The Google Drive provider builds each new or copied file's single-entry parents list through a helper called bo.n_2.m0, whose name says nothing about what it returns. Other classes are moving from these helpers to the named Kotlin standard-library collection calls. The Drive provider's upload, folder-creation and copy paths should do the same, so readers can see at a glance that each request gets a one-element, mutable parents list. Behaviour must not change.

In three places, GDriveProvider fills a jj.i_2 metadata object before sending a request: the upload path, the folder-creation path and the copy-or-rename path. Each sets the name with V0 and passes a parents list to Z0. That list comes from n_2.m0 applied to a one-element String array holding the remote id of the destination or parent folder. From how m0 is used elsewhere, where its result is assigned to an ArrayList, it probably builds a mutable list from an array. I want to use the equivalent that says this by name: CollectionsKt.mutableListOf. That matches what other files are doing, where l0 becomes listOf and m0 becomes arrayListOf. I choose mutableListOf over listOf because the original helper returned a mutable list. Whatever Z0 or the Drive client does with the list afterwards may rely on that, and I don't want to risk it. The bo.n_2 import then has no remaining use in this file, so I replace it with kotlin.collections.CollectionsKt.

Calling the vararg function from Java with an explicit array is fine, and the resulting contents are the same. The request flow around these calls stays as it is: the POST to "files" and the t("*") call on the copy. A test should check, for each of the three operations, that the metadata sent carries a parents list containing exactly the one folder remote id, and that the list can still be changed.